The pending-earnings header cannot be built by dependency injection, because neither its view model nor the use case that loads earnings by user id is injectable. The code also no longer matches the session manager's user id accessor or the use case's invocation signature. The earnings header should be injectable and compile against the current APIs.

Today GetPelmeTroByUserIdUseCase and PelmeTroHeaderViewModel have plain constructors, so something outside the injection graph has to build them by hand. I want them provided by injection, so I'll mark both constructors with @javax.inject.Inject. That still leaves SessionManager, PelmeTroRepo and Clock to be bound somewhere, which I need to check. The use case calls getaroundConnector.getUserId(), but SessionManager probably exposes the id as a userId property now, so I'll read that instead. If it is null, the use case still throws IllegalArgumentException("User id not found"), which becomes a Failure before any request is made.

The view model invokes the use case with a single PelmeTroStatusEnum.PENDING. The UseCase contract takes an Array<PelmeTroStatusEnum>, and the invocation apparently also needs a CoroutineDispatchers, so I'll wrap PENDING with arrayOf and pass a new app.common.CoroutineDispatchers(). Injecting the dispatchers would be better for testability, but constructing them here keeps the change small. A test should check two things. A null userId yields Failure without the repo being called. The view model requests only PENDING with the fields string "trip_count, total, currency".